The app's backend address is hardcoded, so tests cannot point it at a local test server. The OTP validation URL is built by cutting the base at a fixed character count, which only works for that exact address. The backend address should be overridable through a setting, such as `backend.url`, with the same default.

Right now the OTP fragment takes `subSequence(0, 30)` of the v2 base. That keeps everything up to the host's slash and drops the trailing "v2/", and then it appends "v4/sms/validateCode?". The cut depends on the literal's exact length. Any other base, such as a local server on some port, gets truncated in the wrong place, and a base shorter than 30 characters makes `subSequence` throw. So I read `System.getProperty("backend.url", ...)` with the current literal as the default, which keeps production behaviour the same. I strip the version with `removeSuffix("v2/")` rather than a length. That is the same idea the sibling call sites use with `removeSuffix("/")` and the Retrofit `baseUrl`.

One edge case: if the override does not end in "v2/", nothing is removed and "v4/..." is appended after whatever the override ends with. The test setting must therefore keep the "/v2/" form. A test should check that the request reaches the test server at "/v4/sms/validateCode". The test backend's routing key only strips a leading "/v2/" or "/sdk/", so how a v4 path is matched still needs a look.